Channel search should look through the playlist's stored channels, keep to the categories the user has picked (all categories when none are picked), and show each result's health alongside it. Today the search cannot reach the playlist channels or health data it needs.

The search work is moving out of ChannelSearchViewModel into a separate loader. That loader is built from just the view model and the query, and reads everything else off the view model. Right now channelHealthDao is private, so the loader cannot observe health rows to pair with the results. The playlist's channel use case is only reachable as pairingRepository, not under the name the loader uses. I could pass these into the loader's constructor instead, but that would widen its signature and the launch-block helper that builds it. The view model already exposes aliases such as mutableState and guideRepository for this kind of collaborator. So I make channelHealthDao public and add a read-only searchChannelsUseCase that returns pairingRepository, leaving the existing name untouched for its other users.

Other parts still need to line up. These are the search filters in SearchUiState, a way for the loader to reach the playlist repository and the channel DAO, and the result-filtering step. A test should check three things. Empty filters return every matching channel. Non-empty filters keep only channels whose groupTitle is listed. The health rows arrive paired with the latest results.